The picker and editable text fields no longer build against the updated design library, because `AirlineDimens.noCornerShape` is now probably a ready-made shape rather than a size. Both fields should compile again and keep their square, cornerless borders.

Today the picker field picks its shape with a `when`. Its fallback branch wraps `AirlineDimens.noCornerShape` in `RoundedCornerShape(...)`. The editable field's `border` does the same wrapping. That only works while `noCornerShape` is a corner size. The design library is being revised alongside this: `PageView` takes `headerContent`, buttons take `text`, and `IconItem` takes `drawableRes`. With that revision, `noCornerShape` is probably exposed as a `Shape` itself, so wrapping it no longer type-checks.

I could add a separate size constant and keep the wrapping. But if the library already offers the shape, passing it straight through is simpler and keeps one source of truth. The other branch still builds a `RoundedCornerShape` from `bottomCornerRadius`, so that import stays. Behaviour should not change: unfocused fields without an error still draw a 1 dp border, and other fields draw 2 dp. A screenshot or UI test should confirm that square corners are unchanged in both fields. I still need to check any other callers of `noCornerShape`.